The herb detail screen copes with two page shapes: a page with the expected marker, and a page without it, where it shows the URL instead. Other pages from the herb site still go wrong. A page where the marker appears only once should get the same URL fallback as a page without it. A herb page with no picture should still show its names and properties, with the image left empty. Right now one odd page can spoil the whole screen.

As I read it, banban_websub assumes the page is well formed. It probably cuts the content at the marker and takes the piece after it. That works when the marker is missing, since the existing fallback puts the URL into the message, but a single marker probably leaves too few pieces and trips an index error instead of reaching that fallback. The image step is probably treated the same way: a missing picture makes the whole parse fail, so the names and property list never reach the screen. I want the "not enough structure" case folded into the URL fallback by checking how many pieces there are, not by catching a broad exception. The picture should be optional, so the text fields and the list adapter still fill in and imageView1 simply has no drawable.

The test for the page without the marker becomes a loop over pid 99 and pid 4, and each must show its URL as the message. A new test opens pid 5 and checks two things: the first list item is the properties line "สรรพคุณ : ขับลม แก้ท้องอืด", and the image drawable is null. The stub server needs those pages. The expected first item for the existing herb page changes to one with a comma and a dosage. That is probably because the fixture now has a fuller properties line, and the test should check that it comes through whole. The other assertions on that page stay the same, including the 160-pixel image width. The ad code gets matching fixes for a missing field and a failed image, and the ad tests cover those.